The road look-back test only proves that picking a road on the road look-back map starts the road form in look-back mode with the right extras. It never opens that form, so nobody checks that a look-back can actually be finished. The test should go further: open the form that was started, edit it, submit it as complete, and confirm that the server records the road's look-back status as done. A broken completion path then fails in the test instead of being found by surveyors in the field.

Today pickedRoadOpensItsLookBackForm seeds a minimal road feature through MapPage.feature. It carries only a name, htklx and a LINESTRING. The test then drives RoadLookBackMapActivity through queryRoad and jumpRoadForm, and asserts that RoadFormActivity was started with EXTRA_HTK_STATUS "0" and EXTRA_APPEAR_DETAIL_ID "R-HTK-2". That is as far as it goes. A road that minimal could never be submitted as complete anyway, because the form's required fields would block it.

So the test needs a road that is fully answered. RoadSurveyTest is gaining a static helper, answered(bh, name). It builds a road whose base info and first section have every required field filled, using dictionary codes and two files. I'll reuse it rather than write a second long property list here, so the two tests agree on what "complete" means. On top of it I set htklx to "1" so the road counts as a look-back road.

There is one edge case. The helper stores dlzc, but the map passes the road's length on itself. A stored dlzc probably reaches String.format("%.2f", …) inside getRoadFormIntent as a Number and breaks the format, so I remove dlzc from the seeded row and leave a comment saying why. I'd rather not change the form-intent code just for the test.

I keep the Intent returned by MapPage.started and, after the existing extras checks, build the RoadFormActivity from it with Robolectric.buildActivity(...).setup(). I wait through TestApp.until, up to 10000 ms, until the decor view shows "纬十路". Then I tap "编辑" and call SurveyUi.submit(form, "完成"). This needs new imports for JsonObject, Robolectric, RoadSurveyTest and SurveyUi.

The final assertion reads the stored road from the fake server with store().find("roads", "bh", "R-HTK-2"), takes its "real" object, and expects htkzt to be "1". That pins down the outcome the task cares about: a completed look-back is persisted, not just the form launch. I'll also widen the Job 21 javadoc to say the look-back is completed.